When an intimation's PDF is opened in the viewer dialog, it starts on whatever page the previously viewed document was left on instead of its first page. That is confusing and can land the reader past the end of a shorter document. Also, if an intimation has a missing or malformed Base64 PDF string, opening it fails with no useful feedback. Every document should open at its first page, and an unreadable document should show the user a short "Unable to open the document" message rather than failing silently or crashing.

Right now the adapter keeps a single pageNumber field. onPageChanged writes the current page into it, and the dialog passes it to defaultPage when loading. Because nothing resets it, the next document opens at the page the last one was left on, and the comments describe that as the intended behaviour. Separately, Base64.decode runs before the try block, so a null or malformed pdfStr throws out of the method uncaught. Failures inside the try are swallowed by an empty catch, and the dialog setup then carries on with nothing loaded.

My plan is to reset pageNumber to 0 just before building the load, so defaultPage always gets the first page. I'd rather keep the field and reset it than drop it, because onPageChanged still updates it and it still records the current page of the open document. I also want to move the decode inside the try. In the catch I'll show a Toast saying "Unable to open the document" and return early, so the close-button wiring and the rest of the dialog setup never run for a broken document. Single-page rendering problems still go through onPageError and are not affected. The field comment and the comment in onPageChanged need rewording to match.

A test should open a document, move to a later page, then open another document and check that it starts at page 0. It should also pass a null or invalid Base64 string and check that the toast appears and no exception escapes. Whether a dialog opened before the early return gets shown still needs a look.